The single-select mapper has fallen out of step with the parameter and option models it uses, and it no longer builds against them. It should map single-select parameters into options again and keep the current selection rules. Callers also need a non-null value type, like the rest of this model cleanup.

Right now mapSingleSelect reads the chosen item from the parameter's selectedValue. It builds each TalveRexOption with selected and title arguments and returns Pair<String, Any?>. The models around it are probably being renamed in the same sweep, judging by the sibling mappers that move to names like fullName, image, value and label. The parameter now exposes the chosen item as single, and the option takes isSelected and label. I'll switch to those names and keep the logic as it is. I won't add adapters or keep the old names next to the new ones. The second element of the pair is always a non-null list, so I'll tighten the return type to Pair<String, Any>. Call sites that expect Any? still need a look.

The behaviour must not move. The explicit selection wins. If there is none, the item whose value is "lst.d" becomes the default. If neither exists, nothing is selected. The comparison still goes through an as? ParameterValueItem cast, so a single of another type means no selection. Options whose id is "scr.d" are still dropped, and a missing label or title localizes to "". A test should cover each of these cases.